On the essay exam screen, leaving the screen and coming back (for example to open the answer sheet or write a note) resets the elapsed-time clock. It jumps back to the value it had when the screen opened, so time spent in between seems lost. After the screen stops and resumes, the clock should go on from where it was.

In DoproZtkcEssayActivity, onStop only calls super.onStop() and clockView.stop(). The resume path probably restarts the clock from continueSecondTime. That field is set when the activity starts, from the saved progress, and is never updated during the session. So after a stop and resume, the clock reloads the old starting seconds and not the running count. The simplest fix is to copy clockView.getContinuesecondtime() into continueSecondTime right after stopping in onStop. Resume then picks up the current count, and the code that reads the field stays as it is. I could instead change onResume to ask the clock view directly, but keeping the field current also covers any other code that saves or reads it. I still need to check how onResume and the saving logic use continueSecondTime.

The existing ExamTest case already reopens the essay exam and checks that the clock reads "已进行02:0" with "还剩下178分钟". I'll extend it. It advances the main looper by 60 seconds, calls onStop and then onResume, idles the looper, and asserts that the clock starts with "已进行03:0". That proves the minute was kept and the clock did not fall back to 02.